In CityWeatherData, the accessors and fields carry misleading names. The first hourly forecast is exposed as getFirstAlert, the hourly list as "alerts", and the daily list as "hourlyForecasts". Callers like the sun/moon card read "first alert's time" when they mean the current hour. The names should describe the data so the UI code reads correctly.

In SunMoonHolder, the moon phase is computed from this.cityData.getFirstAlert(). If that returns a forecast, its updateTime is used, otherwise System.currentTimeMillis(). The result goes through z_2 with the city's timeZone. The accessor's name is wrong for what it does: it returns element 0 of getAlerts(), and getAlerts() is built by WeatherDataUtils.fromCurrentHour from the manager's hourly forecasts. So it really returns the current hour's forecast, not an alert. The comment in SunMoonHolder repeats the same confusion.

I'm renaming in CityWeatherData rather than adding wrapper methods. Wrappers would leave the misleading names in place: alerts becomes hourly, hourlyForecasts becomes daily, dailyForecasts becomes timeline, getFirstAlert becomes getCurrentHour, and getCurrentHourly becomes getToday. Behaviour stays the same. The null fallback to now and the time passed on to the moon phase screen don't change. Every caller has to move together, including the current-weather, UV and daily-detail screens and the observers. I still need to grep for any remaining callers. A test should check that getCurrentHour returns the first trimmed hourly entry or null, and that the moon phase time falls back to now when it is null.